The intro screen's skip action still calls the old analytics and preference entry points, Tracker and PreferenceHelper.prefs(). The rest of the app now uses a single shared preferences helper and event logger, so this action needs to move to them too. Skipping should still mark the intro as seen, open the main screen and log "click_introductory_skip".

When the user taps skip, IntroductorySkipAction clears the NativeAdManager listener. It then stores "isAppDescGuided" as true through PreferenceHelper.prefs(), starts MainActivity through its Launcher, and logs the click with Tracker. The PreferenceHelper companion now exposes only getInstance(), and analytics events go through EventLogger.logEvent. The old calls will probably stop compiling, or they would write through a path that nothing else uses.

I'll swap the import to analytics.EventLogger, call PreferenceHelper.getInstance().putBoolean, and log through EventLogger.logEvent. I'll keep the order as it is: the flag is written before MainActivity launches. The start-up screen reads "isAppDescGuided" to decide whether to show the intro again, so the key string must stay exactly the same. A test should check two things after skip. First, getInstance().getBoolean("isAppDescGuided", false) returns true. Second, the event name "click_introductory_skip" is still emitted.